When the hazard ranking screen is opened directly, without passing through the main screen that normally stores the list of dates, it stays empty: no year is selected and no ranking is loaded. It should fetch the dates it needs, keep them, and then show the first ranking just as it does when the dates are already stored.

The activity's handler is created on the UI thread and acts on a single message: what 0, the ranking reply. Any other reply falls through to default and is ignored. When getDate finds no stored dates and asks the server for them, that reply has nowhere to go. The year is never chosen and the first ranking never loads. I still need to check that getDate's request goes out as what 2 and whether it needs adjusting. I'll handle what 2 in the same handler rather than adding a separate callback, because it already runs on the UI thread next to the ranking case. I'll also widen the handler's comment to cover the new message.

The reply is a PubDataList. I act on it only when the code is "00" and the data is non-null and non-empty. In that case I clear the stored dates with delDate, store the new ones with insert_date, and call getDate again, which now finds them and loads the ranking. The emptiness check matters. Without it, an empty list would make getDate ask again and loop. Clearing before inserting avoids duplicate rows. A test should log in, open the activity directly with type 2, and expect the "一分厂" row in the list.